Several names in the Bluetooth manager are misspelled or say nothing useful, which makes the code harder to read and search. The local buffer that collects split indication chunks is called getDta. The public method that writes OTA identify frames is spelled writeOTAIdentfy. Its parameter, and the one on writeOTABlock, are called string even though they hold a ByteArray. I'd like these given clear, correctly spelled names and every caller updated to match, with no change in behaviour. The identify method is public, so callers will need to use its corrected name, writeOTAIdentify.

In init, a local var collects indicated chunks. A chunk that does not end with "}" is appended and the callback returns. A chunk that ends with "}" is appended, and the whole string is checked for "gts", "et" or "switch". On a match it is posted as a TimeEvent. If it contains "switch", it is parsed with JSONObject to read the switch flag. Afterwards the buffer is reset to empty. The buffer's name, getDta, reads like a typo and hides what it holds. I want receivedData. It is a local that only this callback captures, so renaming it changes nothing outside.

The OTA writers are the part that reaches other code. writeOTAIdentfy sends to the fff1 characteristic and writeOTABlock sends to fff2, both under the fff0 service. Each takes a ByteArray parameter named string, which misleads anyone reading the call. I'll rename the identify method to writeOTAIdentify and both parameters to data. An alternative would be to keep the old misspelled name as a deprecated forwarder. Nothing here needs to stay compatible with outside code, though, so I'd rather rename it outright and fix every caller than carry two names.

A caller the compiler doesn't reach, or a call made by name through reflection, would break quietly. So I still need to search for every use of writeOTAIdentfy, including the OTA flow and any Java callers. The Java BluetoothTest calls it, so it must switch to writeOTAIdentify. Since only the parameter names of writeOTABlock change, a Java caller is unaffected. A Kotlin caller that passes string by name would break, so I'll check for named arguments too. Nothing else should move: the UUIDs, the parse-and-clear order, the swallowed parse error and the ignored write results all stay as they are.

For tests, the existing BluetoothTest case already covers this well enough. It sends a colour command, an identify frame and a block, then checks that the chair receives the JSON and the block bytes in order. Running it against the new name confirms the rename compiles and the recorded writes are unchanged. A small case feeding a split message through the indicate callback would show that reassembly still works with the renamed buffer.